On the doubts list screen, a failed page load (an error response or a network error) still moves the page counter forward. The next load-more then skips the page that failed. Those records never appear. After a failed fetch, retrying should request the same page again.

The load callbacks in DoubtsActivity handle two failure paths. In the first, the response carries a code other than "loginout", and the code only shows a toast and sends the handler message. In the second, onHandleError dismisses the dialog, calls refreshComplete(pageSize) on moduleAcDoubtsRv and shows a toast. Neither path touches pageIndex. pageIndex is probably incremented before the request goes out on load-more, so a failure leaves it one page ahead. The next pull-up then asks for the page after the one that failed.

I'll roll pageIndex back by one in both failure branches, guarded with pageIndex > 0 so a failed first load or refresh can't push it negative. I leave the "loginout" branch alone, because that path logs out through message 102 and paging no longer matters there. Moving the increment into the success handler is another option, but it would mean checking every place that builds the request with the current pageIndex. A test should fail a load-more on page N, then retry and confirm that page N is requested again, and check that a failure at index 0 stays at 0.